In the group member settings presenter, the callbacks for removing a member and for adding a member call their response parameter `loginResponseInfo`, even though these calls have nothing to do with login and the type is `CommonResponseInfo`. The name misleads anyone who reads or debugs these flows. Rename the parameter to match what it holds. Runtime behavior must not change.

Right now both `onNext` overrides in the `BaseObserver<CommonResponseInfo>` subscriptions take a parameter called `loginResponseInfo`. It was probably copied from a login flow. In the remove callback the code calls `removeWaiting`, checks `isStatus()`, and on success shows "移除成功" and calls `groupMemberSettingView.removeInfo(info)`. On failure it shows `getMsg()` and resets the view with `initRecyclerViewView(null)`. The add callback does the same status check and shows "添加成功". Inside each method the parameter is read in the status check, so a partial rename would not compile.

I'll rename it to `commonResponseInfo`, after its type, and update every use inside both methods, including the `getMsg()` call on the failure branch of the remove flow. The parameter is local to each anonymous observer, so nothing outside these two methods refers to it. I'm deliberately leaving the toasts, the `removeInfo` and `initRecyclerViewView` calls, and the other branch logic alone, because this is only a naming cleanup. No new test is needed. It is enough that the file compiles and the existing behavior stays the same.